The smart-action helper file no longer lines up with the shared UI helpers it relies on. The error-display extensions it imports are not the ones the project's extension package provides now, and the offline snackbar passes the fragment where the snackbar helper probably expects an activity. The file should build and behave as before. Each known error code must still show its own message, unknown codes must still show the common failure message unless the caller handles them, and editing an offline device must still show the "device offline and unable to edit" notice.

Right now `handleError` maps 400 and 403 and the service codes 15005, 15007, 15013, 15014 and 15015 to specific string resources through `showErrorMessage`. For any other code it calls the caller's `onUnhandled` if one is given, and otherwise falls back to `showGenericError`. `showOfflineSnackbar` returns early for a null fragment and calls `TSnackbar.make(this, ...)` with a duration of 2000. Several neighbouring files are moving to the current shared APIs, such as the `valuebox` callback, `Event2` and `joinStrings`. This file is probably out of step in the same way. The extension package now offers `showResIdWithAction` for a resource message and `showCommonFailed` for the generic failure, so those are what I should import and call.

The least risky fix is to swap the helpers one for one and leave the mapping alone. The codes, the string resources, the `when` structure and the rule that exactly one of `onUnhandled` or the generic message runs all stay as they are. I could add a local wrapper that keeps the old names, but that just hides the migration. Calling the shared helpers directly keeps this file in line with the rest of the codebase. I still need to check that both helpers accept a nullable `Activity?` receiver, because `handleError` passes `activity` straight through. I also need to check that `showResIdWithAction` works when given only a resource id, without an action.

For the snackbar, I'll pass `requireActivity()` instead of the fragment. The null-fragment guard stays. The new edge case is a fragment that is not attached, because `requireActivity()` throws there while the old call may not have. Callers probably invoke this from click handlers on a live screen, but I want to check the call sites for anything asynchronous that could run after the fragment detaches. If I find one, I'll use a null-checked `activity` there instead.

A test should pin down a few things. Each listed code should produce its exact string resource through the resource helper. An unknown code with a handler should invoke only the handler. An unknown code without a handler should invoke the common-failure helper exactly once. A null fragment passed to `showOfflineSnackbar` should do nothing and not throw.